The index minute-chart view in the panmian screen still calls the chart and series by their old member names: trendColor, reset and setRect. The shared chart classes now use the new names for line colour, clearing the path and setting the drawing bounds. This view needs to use those names too, so it builds again and keeps drawing its trend line, colours and layout as before.

Right now PanmianIndexFsChart sets the trend colour on fsSeries in two places. One is in the draw path, where colours are reapplied on every draw so a theme switch shows up without new data. The other is where minute data is loaded. The load step also clears the series data and then calls reset() on it, and the size-change step hands the computed chartRect to the chart through setRect. The series and chart classes seem to have renamed these members to color, clearPath() and setBounds(), so this view is probably the only caller still on the old API. It needs the same rename, with no change in behaviour.

I keep the logic exactly as it is: the same null checks on fsSeries and goods, the same order of clearing data and then clearing the path, and the same rect math with TITLE_HEIGHT, PADDING and BOTTOM_MARGIN. I'll still need to check that clearPath() only clears the path, as reset() did, and doesn't also wipe the range or the colours. Other views that use these chart classes probably need the same rename. A quick check should confirm that the colour follows the theme and the line draws inside the inset bounds.